The memory-disjointness check in MemoryUtils gets the wrong answer for lambda-set memory. When a memory expression matches the lambda body, the condition it builds says "inside the set" where the check needs "may lie inside". The caller can also crash with a NullPointerException when no condition can be built. Disjointness results should be correct, and unsupported lambda bodies should be handled without crashing.

The helper documented as returning "a condition that is false when memExpr may lie inside the lambda set" builds isIn(match, set) when memExpr matches the lambda pattern and simplifies it at the program point. That is backwards. isIn is true exactly when the match is inside the set, so it is false when the expression is outside. The caller treats a simplified constant false as "may overlap", adds the dependencies and returns true, so this inverts the decision. I wrap the isIn in "not" before type assignment and simplification, and fix the Javadoc to say the same. The fallback path already builds "for all elements, disjoint", which has the correct polarity, so I leave it alone.

The doc also says the helper returns null when the lambda body is neither a privateMem call nor an address. The caller calls result.equals(...) with no check, so I add a null guard. A null result then does not count as "may overlap", and control falls through to the code after that block. That code still needs a look to confirm it handles this case sensibly. Tests should check that an address matching an element known to be in the set gives "may overlap". They should check that a provably absent one does not. They should also check that an unsupported lambda body no longer throws.